ErrorViewMapper no longer compiles against the current popup and placeholder APIs. It still calls PopupUiModel with `hint`, `message` and an `isTop` flag, and passes `formatArgs` to the placeholder builder. These need to match the current parameter names so the error popups and placeholders build again.

Today the popup mapping builds PopupUiModel with named arguments `hint` and `message`, plus `isTop = true`. The placeholder path forwards the caller's format arguments as `formatArgs`. The constructors these calls target now take `title` and `description` instead, have no `isTop`, and call the placeholder's format arguments `descriptionFormatArgs`. The same kind of renaming is under way elsewhere: callers of `mapPlaceholder` are switching to `errorStringRes`, `errorLevel` and `refreshAction`. So the fix is to rename the named arguments and drop `isTop`. The positional arguments, the icon drawable and `R.string.ok`, stay as they are.

It still needs checking whether PopupUiModel now places the popup at the top by default. If it does not, removing `isTop` could change where the error popup appears. A test should confirm that the title resolves to `R.string.error_occurred` and the description to `errorStringRes` with the format args applied. It should also confirm that placeholder descriptions still receive `formatArgs`.